The numbered Retrofit service interfaces (PortalApi2, PortalApi3, PortalApi4) say nothing about what they serve. Readers of the off-peak scheduler, the schedule screen, the login code and the capture code cannot tell which endpoints sit behind them. Each interface should be renamed after its domain so call sites read clearly. Behaviour must not change.

In this file, OffPeakScheduler builds a PortalApi2 through ServiceFactory.create with LoginSession.apiClient and calls prepare() on the client. One method sends the seven Monday-to-Sunday values. getOffPeakSchedule calls getSchedule("get_off_peak", sid, "off_peak_hour"). The interface holds the schedule and share-setting calls under portal/apis, so the clear name is ScheduleApi. PortalApi3 holds the capture-status calls, so it becomes AdmDefenderApi. PortalApi4 serves login, revive and app-install checks, so it becomes LoginApi. I rename the types rather than wrap them in new facades, because the methods, annotations and endpoints are already right and only the names mislead.

Apart from the declarations, only the types change: the casts, the class literals passed to ServiceFactory, and the imports. Every user has to move together. That covers ScheduleActivity, LoginStatusHandler (including the reviveSid parameter), LoginManager and ManualCaptureModel, plus any other references I find with a project-wide search. No behaviour test is needed beyond a clean build and the existing suites still passing. A quick check that schedule reads still hit the same action strings would confirm nothing shifted.